The field use case still logs through a placeholder `Logger` import with a `log` call, and it builds its failure results with an explicit `<Field>` type argument. Neither matches the logging library and result types the rest of the codebase is moving to, so this file does not fit in with them. It should log through Timber at debug level and construct failures the same way the other use cases do.

Today `FieldUseCaseImpl` imports `unnamed.Logger` and calls `Logger.log(...)` in the get and refresh paths. It logs in two places: when the network call fails and it falls back to `fieldRepo.query(id)`, and in the outer catch. Both catch blocks build `DataResult.Failed<Field>(error)` with the type spelled out. Other files, such as `WeatherForecastUseCaseImpl` and the local sources, are switching to `timber.log.Timber as Logger`. Aliasing Timber keeps the `Logger` name, so only the call sites change. Timber has no `log(String)` of the same shape, so each call becomes `Logger.d`. Debug fits these plain fallback diagnostics. The weather code uses `e`, but I keep the original intent.

For `Failed`, I drop the explicit `<Field>` and pass `error` positionally. The weather file now uses the named `error = ...`, which suggests the parameter is called `error`. Inference should work, but I still need to check that `Failed`'s generic parameter resolves without the hint. The catch lambdas discard the value they build, so control flow and what gets emitted stay the same. The final `.map { DataResult.Success(it) }` is untouched. A test should confirm that a failing `get` or `refresh` still falls back to `query` and emits a Success wrapping the cached value.